EasyTouchService names its loaded app list `themeList` and the flag for "done loading" `running`. Neither name says what it holds. The same misfit naming shows in panel methods and animation arrays. Both app-list fields should be renamed for what they hold, so the loader, drawer, search and tests read correctly.

At present AppListLoader sets `EasyTouchService.running` to false, clears `themeList`, and nulls it. It then builds the launcher app list and publishes it, setting `running` to true at the end. AppListWaitThread spins on `running`. AppListUpdater and AppSearchWatcher copy from `themeList`. Nothing here is about themes or about the service running, so a reader can mistake `running` for service liveness. I am renaming them to `appList` and `appListLoaded`. The ordering does not change: the list is published before the flag is set. The loader's comment that readers must treat a false flag or a null list as still loading also stays. Because this is a pure rename, I am not restructuring the loading.

Every use has to move with the rename. That covers the wait thread, the updater, the search watcher, and ServiceTestBase's reset and `drawerLabels`. It also covers the tests that call `start()` and `waitFor` the flag, in AppsJobsTest, AppsRulesTest and ServiceJobsTest, and the resets of the flag in AppsJobsTest and AppsRulesTest. The other usages still need a grep. The tests already pin the behaviour: waiting for the flag after install or after a package broadcast, and checking that the drawer labels change. They only need the new names.